Several methods in the rich-text editor code store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In RichTextEditorUtil, getStyle assigns Style.getStyle(as) to a local s and then returns s. The text-variable helper does the same thing: it builds the attribute map with Name and Self, stores the result of ElementTreeNode.createBranchNode("TextVariableInstance", attributes) in node, and returns node. Each temporary is used once, has no explanatory name, and is never inspected. The same pattern shows up in the content handlers, in StyleMatching.matchStyle, and in CXmlContentConversion, so I'm doing all of them in one consistent sweep rather than just this file.

Inlining is the simplest fix. The expressions are evaluated in the same order. There are no casts or widening conversions, because each variable's declared type already matches what the method returns. Exceptions still surface at the same point. I'm leaving the local `as` in getStyle alone because it isn't the redundant one. No new test is needed. The existing tests for style lookup and text-variable node creation should still pass, and that is what confirms nothing changed.